The music list tree that builds the player's queue cannot work with the media items the player and the music sources now use. Its page-loading methods return an older media-info type and depend on an unclear JSON helper. It should hand out the player's own media items, so the tree fits the sources and the playlist code and the music feature compiles and plays again.

Today MusicListTree imports an unclear HashCombiner to turn the JSON of a MusicWithJson into a list of FilePreviewModel. Its getMediaItems, loadNextPageMediaItems and loadPrePageMediaItems are typed as lists of CurrentMusicInfo, and getMediaItems calls musicListSource.getFilesList(). The music sources now store and return androidx.media3 MediaItem. MusicListSource exposes that through a filesList property and typed loadNext and loadPre, and preparePlaylistAndFinish takes List<MediaItem>, so the tree's signatures no longer line up. The cheapest fix is to switch the tree's return types to MediaItem and read filesList as a property. A mapping layer back to the old type would only add a conversion nobody needs.

For the JSON case I'll call RouteBuilder.fromJsonList with the same gson instance, json and FilePreviewModel class. The comment next to it says a JSON that is not a List makes the cast yield null and playback falls back to an empty list, and I want that to keep holding. I still need to check that fromJsonList behaves the same way. getMediaItems returns the same list object the source holds, not a copy, so later page loads will show through it. A test should pin that, plus that loadPre on page 1 gives an empty list and that malformed JSON yields an empty playlist rather than a crash.